The Robolectric UI tests' javadocs refer to "Job 11", "Jobs 8 and 9" and the like, numbers that mean nothing to someone reading the test on its own. Their @After methods are also named stopServer, though all they do is close the DatabaseRepository. The comments and method names should describe what the tests and teardown actually do, so the suite is easier to read and maintain.

In EditProfileTest, the class javadoc opens with "Jobs 10 to 12 from EditProfileFragment". The two edit-account tests carry "Job 11:" and "Job 12:" prefixes in their own javadocs. The teardown method is called stopServer, but its body only calls repository.close(). Nothing in it stops a server, so the name misleads. The same two problems appear in AddAccountTest, ShareBookTest and LogOnAccountTest, the job numbers also appear in NotesTest, and probably both appear in other test classes I still need to check. In LogOnAccountTest, the @Before method is named startServer, yet it creates the account on the backend and writes it into the repository.

I'll drop the job numbers and keep the rest of each description. That text already explains the flow, for example drawer → accounts manager → edit. I'll rename the @After methods to closeRepository and LogOnAccountTest's setup to createAccount. Mapping the job numbers to some other label would still point readers to something outside the code, so I'm not doing that. JUnit finds these methods by their annotations, not their names, so renaming them doesn't change when they run. No test assertions change. The only check needed is that every test still compiles and passes as before.